In the selling-push recent-mark holder, the local names in the progress-bar calculation are misleading. "group1" actually holds the categories for mark number 0. "goodMark", "averageMark" and "badMark" are sums of percent weights, not marks. The sibling recent-mark holder already uses names like goodSum. I want the names to say what the values are, and the drawn segment must stay exactly the same.

In bindProgress, I group recentMark's categories by markNumber and take group 0. I group that by mood, then sum percentWeight for each of "Good", "Average" and "Bad". A mood with no entries gives null, which the when expressions turn into 0f. The segment starts after the sums of the better moods. Its length is the sum for firstMark's mood, and an unknown mood draws nothing. The logic is fine. The trouble is the names. "group1" suggests the second group or a 1-based index, when it is really the bucket for markNumber 0. The "…Mark" suffix makes the sums read like marks, even though the code only picks among them by firstMark's mood.

I rename group1 to firstMarkCategories and the three sums to goodSum, averageSum and badSum. The sum names match RecentMarkViewHolder, so the two holders read alike. I leave moods alone because its meaning is clear. I considered pulling the shared computation into a helper. I'm not doing that, because the two holders sum different fields, percentWeight here and weight there, and this pass is only about naming.

Since nothing but local names changes, behaviour should be identical. That includes null recentMark, a missing group 0, and moods that have no categories. A test worth keeping checks the Good 50, Average 30, Bad 20 case from the comment: a Bad firstMark should start at 80 with length 20, and an unknown mood should give 0 and 0.